When a module's input stream declares a schema with a capture field, and the module is referenced without hygiene, the caller's extra fields do not reach the module's inner schema properly. The reference only converts values when the field lists differ, and only flattens captured fields back into raw form for hygienic references. So non-hygienic references to capture-bearing modules can pass the wrong shape of tuple. A capture in the inner schema should always be honoured, whether or not the reference is hygienic.

Today `needsFieldMapper` reports a mapping as needed when the outer and inner schemas have different fields. It also reports one when the reference is hygienic and the sub-app schema has a capture. When a mapper is built in `consumeStream`, `CAPTURE_FLAT_TO_RAW` is added only for hygienic references. A non-hygienic reference whose inner schema has a capture field can therefore skip mapping entirely when the fields happen to match. If it does map, the flat caller fields are not packed into the capture. Binding captures is now a module-wide concern. The parse context binds each capture of a declared input schema to the caller fields the declared schema does not name. The reference's output side expands those captures back. So the generator must treat every capture the same way.

The simplest fix is to drop the hygiene condition. Mapping is forced whenever `SchemaUtil.hasCapture(streamInSubApp)` holds. `CAPTURE_FLAT_TO_RAW` is added when the reference is hygienic or the inner schema has a capture. I keep the hygienic clause in the options check. A hygienic reference with differing fields but no capture still requests the option, so its current behaviour does not change. I also update the comments, since they describe the hygiene-only rule.

Edge cases: an inner schema with a capture and identical fields must now take the mapper path. A schema without captures on a non-hygienic reference should behave as before. Tests should run a non-hygienic module reference whose input declares a capture. They should check that the extra caller fields survive through the module to its output stream. They should also check that the output schema the caller sees has the captures expanded.